The delivery main screen has several small faults that users hit. When an order has no agent-cost option turned on, the cash-on-delivery input stays hidden and can't be filled in. Route endpoint comparison breaks on devices whose locale formats decimals with a comma. A null reverse-geocode result crashes the screen. Weather updates can keep firing after the activity is closed. All four should be fixed so the screen behaves the same in every locale and lifecycle state.

In the branch that checks `openAgentCost == 0`, both outcomes set `collectPayView` to GONE. The zero case looks like a copy slip: the else branch also clears `collectPayEdit`, which suggests the view should show in the zero case. I'll make that branch VISIBLE and leave the else branch as it is. The `numberFormat` used by the route callbacks comes from the default-locale `getNumberInstance()`. In locales that use a comma as the decimal mark, or another grouping separator, the formatted coordinates won't match what the endpoint comparison expects. Pinning it to `Locale.US` keeps the six-digit, HALF_UP output stable everywhere. I prefer that over parsing back through a locale-aware parser, because the strings are only compared, never displayed.

`onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCityCode()` without any guard. A failed search can deliver a null result or a null address and crash the screen. I'll return early on either null and show the "请重新选取地址！" toast, which fits the existing comment that the user re-picks an address. I'm still not checking the error code `i`, so an empty city code still leaves the route unplanned, as before.

`onDestroy` tears down the map but never stops `weatherHandler`. Any posted weather runnables probably keep the activity alive and run against dead views. Clearing its callbacks and messages with a null token covers every pending post. Tests should cover:
- comma-decimal locale formatting,
- the null-result path showing the toast without touching `AppSession.CurrentCityCode`,
- the pay view's visibility when `openAgentCost` is zero.